Rows in the current-order auction list sometimes show a title that belongs to a different order. The name view is only written when the name is non-empty, so a recycled row keeps its old title. An empty name should leave the title blank.

CurrentOrderAdapter's convert has two branches. The first writes `current_order_name` from `getItemName()`. The other branch writes it from `getName()`. Each branch guards the write with `TextUtils.isEmpty` and does nothing when the name is empty. BaseQuickAdapter reuses holders, so a view bound earlier to a named order keeps that text. The count and value views are always set and don't have this problem. The name view is the only stale one.

The fix is an explicit else in each branch that sets the text to "". That makes every bind overwrite the view. I could call `setText` unconditionally, but that would rely on how `setText` handles null. The else branch keeps the existing check and mirrors the same fix going into the other adapters: BadgeAdapter, WorksAdapter, OrderProductAdapter and others. A test should bind a named item and then an item with an empty name to the same holder in each branch, and check that the title ends up empty.